The ReflectiveAction constructors and the private _init helper take parameters named obj, s, s1, s2, s3 and integer, and the class comment describes the action in those same terms. Anyone building an action has to count argument positions to know which string is the method to call and which is the display name or a description. I want the parameters and the class comment to say what each argument means: the target object, the method name, the action name, the short and long descriptions, and the mnemonic. Behaviour must stay exactly as it is.

ReflectiveAction has five package-private constructors. Each one passes the target object and a method name to _init. Some also pass a display name to AbstractAction's constructor, with or without an icon, and store an optional mnemonic and short and long descriptions through putValue. _init stores _target and _methodName and then looks up the method once with getClass().getMethod and _argTypes. The logic is fine. The problem is naming: obj, s, s1, s2, s3 and integer carry no meaning. In the six- and seven-argument overloads there are four or five String and Integer positions, with only an Icon between them, so a caller or maintainer has to cross-reference the putValue calls to learn that s2 is SHORT_DESCRIPTION and s3 is LONG_DESCRIPTION. The class Javadoc repeats these opaque names, so the documentation gives no help either.

I plan to rename the parameters everywhere to target, methodName, name, shortDescription, longDescription and mnemonic. The names follow the Action keys they feed, and target and methodName match the fields they end up in, _target and _methodName. I also want to rewrite the class comment in the new terms. I am not going to add a builder or static factory methods to remove the positional overloads. That would change how callers are written across the project, while renaming parameters changes nothing for callers: Java parameter names are not part of the call site, so no other file needs editing.

Inside _init the parameters become target and methodName, which sit alongside the fields _target and _methodName. The leading underscore keeps them distinct, so the assignments remain unambiguous. The order of work in each constructor must stay the same: super first, then the putValue calls, then _init. The method lookup and its catch into ExceptionHandler stay unchanged, and _method still ends up null when the lookup fails.

No behaviour changes, so existing tests should pass as they are. If no tests exist, a small one is worth having. It would build an action with the seven-argument constructor and check that getValue returns the given values for NAME, MNEMONIC_KEY, SHORT_DESCRIPTION and LONG_DESCRIPTION. It would also check that actionPerformed calls the named method on the target. That pins the argument positions, which is where a mix-up would hurt.